The blog deep-link handling in the theme base activity relies on a general-purpose utilities class to fetch a blog or a blog article. Blog fetching belongs with the shop API code, so the activity should use that home for these calls. Deep links to a blog or an article must keep behaving exactly as they do now.

When deep-link data contains a blog, the activity shows a dialog and then checks blogArticleHandle. If the article handle is empty, it calls AppUtils.fetchBlog with the blogHandle and a ThemeDialogCallback of mode 1. Otherwise it calls AppUtils.fetchBlogArticle with both handles and a callback of mode 2. I want these lookups to go through BlogLookup in app.shop.api, the package where ShopifyApi already lives. That means adding the import and changing the two call sites. The arguments, the callbacks and the branch on the empty handle all stay the same.

Other AppUtils calls, such as getActivityClass for the basket redirect, stay where they are. This is only about blog fetching, so I won't move those. I still need to check that BlogLookup exposes static fetchBlog and fetchBlogArticle methods with matching signatures and the same callback semantics. I also need to check whether anything else still calls the AppUtils versions. A test should confirm that a blog-only deep link triggers callback mode 1 and that an article deep link triggers mode 2, with the same handles passed through.